The restart lambdas for our composables, such as the session timer panel dispatcher that routes to SessionTimerActiveSession, AvatarsBar, TermsAcceptSection, LiveScores, offerList and others, compute the changed-flags argument through an unclearly named runtime member, `f2.i`. Nobody reading these dispatchers can tell what that call does or why the value is ORed with 1 first. We want every such call site across the codebase to use the Compose runtime's properly named helper for updating changed flags. Behaviour must stay exactly as it is. The goal is readable, maintainable recomposition code that matches the public runtime API.

SessionTimerPanelLambda is a Function2 over a Composer and an Integer. It switches on `this.kind` and restarts one of ten composables. Every branch passes the same flags argument, `f2.i(this.changedFlags | 1)`. The composables that use that conventional order are SessionTimerActiveSession, AvatarsBar, LiveScores, CardContainer, OffersList, drawMarketHeader, AvatarPalette and offerList. The other two branches, TermsAcceptSection and showPosition, take the flags first, then the Composer, and then the stored fields in swapped order. The Integer argument is read and discarded in every branch.

The problem is only legibility. `f2.i` is an unclear name imported from the runtime package. A maintainer has to guess that it is the step that prepares the changed bitmask before a scope restarts. `RecomposeScopeImplKt.updateChangedFlags` says exactly that. I expect the two to be the same operation: same input, same output. So the swap should change names only, not behaviour. That assumption rests on the runtime version the project builds against, and I still need to confirm that the named helper is reachable there with the same signature.

I could introduce a local helper or a constant to hide the call. That would just add another layer of indirection, and the code already points at the runtime's own public entry point. Using the runtime function directly keeps these dispatchers in line with how restart lambdas normally look and adds no new surface to maintain. The import changes from `androidx.compose.runtime.f2` to `androidx.compose.runtime.RecomposeScopeImplKt`. Every call site changes, and nothing else does.

The odd branches are the edge cases. Case 2 and case 8 take the flags and Composer first, and case 7 casts `second` to Float rather than Modifier. I must not let a mechanical rewrite reorder or recast arguments there. Only the wrapped call changes, and the `| 1` inside stays where it is. Other files have subtler versions of the same thing:
- ContentComposableLambda carries two flag words. In one branch the first word is wrapped and the second passes raw. In another branch the first word is passed as an ordinary argument and only the second is wrapped.
- PromoMarketsSwitchComposable passes a literal 1, not a stored value.

Each of those has to keep exactly the same operand it has today. Comments that mention `f2.i` by name should be updated too, so they don't refer to something that no longer appears.

This is a codebase-wide sweep. It covers ErrorScreenLambda, PromoMarketsSwitchComposable, ContentComposableLambda, SessionTimerRouteLambda and probably more restart lambdas. Any file still importing `f2` for this purpose should be converted in the same pass, so the two spellings don't coexist. Afterwards I should search for remaining references to that member to be sure none are left.

Tests should pin down that nothing observable moved. Compiling is the first check, since a wrong import or signature fails immediately. Beyond that, for a representative branch of each argument shape, a test should invoke the lambda with a known stored changed value and assert two things: the target composable receives the same value the old path produced, and all other arguments arrive in the same positions. The shapes to cover are the conventional order, the flags-first order of TermsAcceptSection and showPosition, and the two-word case. Existing UI or screenshot tests for these screens should pass unchanged, which confirms that recomposition still behaves the same.